In the advanced settings fingerprint list, two things go wrong. A newly found fingerprint is added to the list, but the list view is only told that the last row changed, not that a row was added, so the display can fall out of step with the data. Also, if the list changes while the delete confirmation dialog is open, confirming can delete a different fingerprint from the one named in the dialog. Users should see new fingerprints appear correctly, and confirming a delete should remove exactly the fingerprint the dialog names.

Right now onFindFingerprintItem appends the item to list and calls adapter.notifyItemChanged on list.size() - 1. Because the adapter is told a row changed, not that one was inserted, its item count gets out of step with the data. I'll switch to notifyItemInserted at that same index. Items are still appended without sorting, so the new item is always at the end and a single-position notification is enough. A full notifyDataSetChanged would also work, but it is heavier and loses row animations.

In the delete path, the dialog text reads list.get(position) when the dialog opens, but onConfirm reads list.get(position).id again when the user confirms. If a fingerprint is found or removed in between, that position may hold another entry, or it may be past the end of the list. I'll read the id into a final local before building the CommonDialog and pass that id to deleteById. I keep the id and not the FingerprintItem object, because the id is all deleteById needs. A test should add an item while the dialog is open, then confirm, and check that the id passed to the presenter is the one the dialog showed.